Local variables in the settings composables are typed with unclear names. In `Headline`'s row code, `fillHeight` is declared as `i75`. In `Separator`, the shape is declared as `d2c`. A reader can't tell what these values are. They should carry readable types (a modifier value and a rounded-corner shape), matching the naming used in other screens, so the layout code is easier to follow and maintain.

Right now `fillHeight` is declared as `i75` and assigned `uuc.b`, then passed to `minHeightModifier.m(...)`. `Separator` declares its shape as `d2c`, takes it from `f2c.c(8.0F)`, and hands it to `p62.a` to clip the placeholder. Neither type name says what the value is. The same renaming is going on across other screens, where `uuc.b`/`uuc.c` values become `ModifierValue` and `f2c` shapes become `RoundedCornerShape`. I'll apply the same two types here so the files stay consistent.

For the shape, I'll import `androidx.compose.foundation.shape.RoundedCornerShape` rather than introduce a local alias. `ModifierValue` needs no import, which suggests it lives in the same package. I still need to check that `uuc.b` and `f2c.c` are actually declared with these types, or the assignments won't compile. Behaviour should not change, since only the declared types change. A build plus a check that the settings headline row and separator render as before should cover it.